Several Robolectric test classes each carry their own copy of a "wait until the RecyclerView holds N rows" helper. The copies have drifted: some check for a null adapter and some do not, so a list whose adapter is not set yet can throw instead of being waited on. There should be one shared row-waiting helper that every test class uses.

Right now SubStoresTest has a private waitForItems, IncomeTest and OrdersTest build the same Callable inline, and MallTestCase has a package-private waitForRows. All of them poll until getAdapter().getItemCount() equals a target count. Only the MallTestCase version first checks that getAdapter() is non-null. The others dereference the adapter directly, so an early poll before the adapter is attached throws a NullPointerException instead of returning false and retrying. Because MallTestCase's helper is package-private in an abstract subclass, tests that extend AppTestCase directly cannot reach it, and that is probably why the copies appeared.

I will move the null-safe waitForRows into AppTestCase as a public static method, next to waitFor, and delete the MallTestCase copy, since its subclasses inherit the new one. SubStoresTest calls waitForRows with 21 and then 23, and its Callable import goes. IncomeTest and OrdersTest call it in place of their inline Callables. Their Callable imports still need a check before I drop them. The existing paging test already covers the behaviour that matters: it waits for 21 rows, scrolls, waits for 23, and then expects canLoadMore to be false.